In the product screen's edit dialog, the positive button's save path is wired to the wrong kind of object. The dialog's show listener takes and casts a cash-mutation view holder where the product save flow expects the product image/save task. The fix matters so that editing a product and pressing save works instead of failing on a bad cast or type mismatch.

Right now DialogShowListener's kind 0 constructor takes a KasMutationViewHolder as its last argument. In case 0 of onShow it casts the stored object back to KasMutationViewHolder and passes it to a new CartClickHandler for the positive button (button -1), along with the activity, the form binding, the dialog and the product. The click handler's product-form constructor now takes a ProductSaveTask in that position. Its kind 1 branch casts the extra to ProductSaveTask when it launches ProductUpdateTask. So the view holder type is wrong at both ends: it won't compile against the handler, and even if it did, the cast would fail at click time.

The smallest fix is to change the constructor parameter type and the cast in case 0 to ProductSaveTask. That keeps the field layout and the "assignments line up with casts" rule intact. I'll keep the parameter name for now, even though it reads oddly. Callers in ProductActivity that build this listener probably need a look, so they pass the save task. A test should open the edit dialog, press save with a valid form, and check that the update is launched and the dialog dismissed. With a blank name, the dialog should stay open.